The signup error toasts pass a bare 0 as the duration, which hides the intent and makes the code harder to read. The same kind of raw literal shows up in Toast calls in the timetable screens. The duration should be written as the named constant Android provides, with no change in behaviour.

In SignupResultHandler there are two error branches. One handles a MessageResult and the other handles a failed ValueResult. Each logs the message and then shows a Toast, using the general error label when the message is null. Both pass 0 as the duration argument. Toast.LENGTH_SHORT is 0, so switching to the constant leaves behaviour exactly the same. The only gain is that the reader no longer has to know what 0 means. I'm not introducing a project-level alias or helper here, because the framework constant is the clearest choice and needs no new import beyond Toast, which is already in use.

I'm applying the same cleanup to the other places that use bare platform literals. The Toast calls in TimeTableStateObserver and TimeTableClickListener get the same constant. The setTextSize(2, …) calls in AirportLabelUpdater use TypedValue.COMPLEX_UNIT_SP, which needs an import for android.util.TypedValue. Since the values are identical, no test should see a difference. At most, a check could confirm that the error toast still appears with the fallback message when message is null.